Calls that bold part of a text through SpannableStringUtils with TYPE_STYLE pass a bare 1 as the style value. Nothing at the call site says this means bold, so readers have to know the Android constant to understand it, and a typo would go unnoticed. Every such call, in this screen and across the app, should state the bold style by name. Rendering must not change.

In the reserve-info screen, the summary line bolds the total count starting at offset 3 with the length of String.valueOf(totalNum). When sum is positive, it also bolds the discount amount, starting at start1 plus the length of "，最多可优惠 " with the length of String.valueOf(sum). Both setStyle calls pass TYPE_STYLE with a literal 1. With TYPE_STYLE that argument is probably passed on to a StyleSpan, and 1 matches Typeface.BOLD, so the current output is already bold. The problem is only readability. I'll use Typeface.BOLD and add the android.graphics.Typeface import. I'm not adding a new constant inside SpannableStringUtils, because the platform already names this value and a copy would just duplicate it.

Offsets and lengths stay exactly as they are. The same bare 1 shows up in the order detail screen, the recommend fragment, the reserve order fragment and the designer detail screen, both through setStyle and through the static setText helper, so I'll change those too. The TYPE_UNDERLINE call that passes 0 is left alone, because that value is not a typeface style. No behaviour changes. If we add a check, it should assert that the span over the count digits is a StyleSpan with style BOLD.